The scratch-pad screen has raw integers where named Android and SlidingMenu constants belong. Layout params are built with -2, the touch handler switches on masked action codes 0, 1, 2, 5 and 6 with a 255 mask, and the sliding menu's touch mode is set with bare 2 and 1. A reader has to rely on comments or memory to know what these numbers mean, and a wrong number would not stand out. The screen should say what it means with the framework's named values, and its drawing, scrolling and sliding-menu behaviour should stay exactly the same. The same cleanup is under way across the app.

In the fragment's scratch canvas setup, the content layout gets `new LinearLayout.LayoutParams(-2, -2)`. The touch listener masks `event.getAction()` with 255 and branches on 0, 1, 2, 5 and 6. A comment nearby decodes those numbers as down, up, move, second pointer down and second pointer up. Down starts a stroke, up ends it, move extends it, a second pointer cancels the stroke in progress, and pointer up decrements `touchCount`. Further down, when the sliding menu is enabled, the fragment calls `setTouchModeAbove(2)` on one path and `setTouchModeAbove(1)` on the other. It probably disables the swipe gesture while drawing and restores it afterwards.

Nothing is broken at runtime. The problem is readability and how easily a slip goes unnoticed. The code does what it does because the numbers happen to equal the framework constants: -2 is WRAP_CONTENT, 255 is ACTION_MASK (0xff), 0/1/2/5/6 are ACTION_DOWN/UP/MOVE/POINTER_DOWN/POINTER_UP, and on SlidingMenu 2 and 1 are TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN. I'll swap each literal for its named constant. I'll use `LinearLayout.LayoutParams.WRAP_CONTENT` to match how the other files in this sweep spell it, and the `MotionEvent` action constants. For the touch modes I'll add an import of `com.slidingmenu.lib.SlidingMenu` and use its TOUCHMODE constants.

I could lean on the existing comment and leave the numbers in place, or add local named constants in this class. Both keep duplicating what the framework already defines. Using the SDK and library constants directly makes the switch self-describing, and the compiler checks the names. Because these are compile-time constant ints, the `switch` stays legal and the case labels keep their values, so the branch taken for any event is unchanged.

The one thing I must get right is the mapping for the sliding menu touch modes. Swapping NONE and FULLSCREEN would silently invert when swiping works. I'll confirm in the library that TOUCHMODE_NONE is 2 and TOUCHMODE_FULLSCREEN is 1. The masked action code comment can then probably be trimmed, though it does no harm. Other files in the same sweep get the same treatment: MATCH_PARENT/WRAP_CONTENT params, MotionEvent actions in the group report fragment, and GridView.NO_STRETCH in the keypoint adapter. Remaining literal usages elsewhere still need a look.

Since behaviour must not move, the useful checks are about equivalence. A single-finger drag should still draw a stroke. A second finger should still cancel the stroke in progress. While the scratch fragment is active the sliding menu should still ignore swipes, and afterwards it should again respond across the full screen. A small unit assertion that the constants equal the old literals would also pin the intent. The content layout should still wrap its canvas.